The system bar colours are applied to the wrong bars. The colour meant for the status bar ends up in the navigation bar, and the navigation bar colour ends up in the status bar. Because light or dark icon appearance is worked out from those colours, the icon contrast is crossed too. A screen with a dark status bar and a light navigation bar can end up with unreadable icons on one or both bars. Each bar should get its own colour, and its icon appearance should follow that colour, including when the colour is fully transparent.

In `SystemBarsController`, the first colour is `barColor`. It comes from the caller or, failing that, from resource 2131035015. The code packs it and writes it into `mutableStateFlow` through `SystemBarsState.copy`, using mask 7 with the colour in the navigation slot. The comment confirms this: mask 7 keeps both flags and the status colour and stores the value as `navigationBarColor`. The code then calls `setAppearanceLightNavigationBars` with a luminance decision based on `barColor`. The `navigationBarColor` argument, or resource 2131035016, goes the other way. It is written with mask 11 into `statusBarColor`, read back from `state`, and drives `setAppearanceLightStatusBars`. Both colours and both appearance calls are crossed.

The cause is just the slot and setter choice. The `copy` call takes the status colour in the first long position and the navigation colour in the second. The mask marks which fields to keep from the current value: 7 overrides only the navigation colour, and 11 overrides only the status colour. I could leave the writes alone and just swap the two appearance setters, but then the stored state would still be wrong for anything else that reads `state`. So I swap the whole pairing. `barColor` goes into the status position with mask 11, paired with `setAppearanceLightStatusBars`. `navigationColor` goes into the navigation position with mask 7, paired with `setAppearanceLightNavigationBars`. The second luminance check must read `navigationBarColor` back from the state, not `statusBarColor`, and the comments need to match.

The order of the two updates stays as it is. The second decision still reads from `systemBarsController.state` after its compare-and-set loop, so it still has to run after that loop. Each loop only replaces its own colour field, so the status colour written first survives the navigation update.

The transparent case needs care. For `barColor` the test is on the raw alpha byte, `(barColor >> 24 & 255) == 0`. For the navigation colour it uses `ColorValue2.alpha` on the packed value read from state. In both cases a zero alpha falls back to the luminance of `ThemeUtilsKt.resolveThemeColor(injectableActivity)`, and a luminance above 0.5 selects light bars. That logic stays the same; only which bar it feeds changes. Other callers that read `statusBarColor` or `navigationBarColor` from `state` probably relied on the crossed values without knowing it, so they still need a look.

A test should pass a dark status colour and a light navigation colour, or the reverse. It should then check that the state holds each packed colour in its own field and that the flags are unchanged. It should also check that `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` each get the value derived from their own bar's colour. A second case should use a fully transparent colour for each bar in turn. That confirms the theme-colour fallback drives the correct bar's appearance.